The app's Retrofit interface has no way to reach several backend endpoints that new screens depend on. Taking exam papers in the v2 flow cannot work: fetching the answer card, the question list and question info, submitting answers and papers, collecting questions and reporting errors all lack a call. The same holds for the word game (list, answers, ranking), the Russian examination list, notices (listing and marking read), user feedback and the account detail page. Each of these needs a typed call against its server endpoint, so those features can load data and post results.

The interface is one large Retrofit declaration. Almost every method follows the same pattern: @FormUrlEncoded and @POST with a short endpoint name, a @FieldMap Map<String, String> params argument, and a Call<T> return typed to a bean from com.ls.russian.bean or a feature package. The last entry before the share-retrofit section is zhMean, which also takes a @Query word. The endpoints the new features need (accountDetail, the examPaper* family, gameAnswer, gameList, gameRanking, getExamination, prompInfoList, prompInfoSignRead, userFeedback) have no methods, so callers cannot make those requests through this client.

The fix is to declare one method per endpoint and keep the existing convention. I considered giving the game and exam-paper calls their own service interfaces. I decided against it. Everything else lives in this single interface and goes through the shared retrofit instance, and the comment marker "---- getShareRetrofit() ----" shows that other sections are split by which Retrofit builds them, not by feature. These calls belong to the main client, so I put them right after zhMean, before that marker, under a short comment naming the feature groups. I use the same form-encoded FieldMap style so callers build parameter maps the way they already do. Named @Field parameters would be tighter, but they would break the pattern used throughout the file.

For return types, I reuse generic wrappers where the server probably only sends a status. For example, OneData for submitAnswer, submitPaper, questionError, signRead and feedback, and OneBData for the collect toggle. I am assuming those beans match the responses, and that needs checking against the server. Richer responses get dedicated beans: AccountDetail, GameAnswer, GameList, GameRanking, Notice and RussianExam in the bean package, and AnswerCard and QuestionInfo in the exam v2 bean package next to AllPaper, ErrorBook and ExamRecord. examPaperQuestionList and examPaperAnswerCard both return AnswerCard. That is probably correct if the server sends the same structure for both, but I want to confirm it before relying on it.

The imports need updating for each new type. While I'm there, I'll move the misplaced SchoolUser import into alphabetical order after SchoolChoice. It has no functional effect. The bean classes themselves are not part of this interface. They have to exist with the right package names, or the build fails, so I still need to verify each one. No existing method changes signature, so current callers are not affected.

Edge cases: Retrofit rejects @FormUrlEncoded methods that have no form fields at request time. Every new method takes a FieldMap, so that is fine, but callers should not pass an empty map where the server expects identifiers. Endpoint names must match the server exactly. "prompInfoList" and "prompInfoSignRead" look like a misspelling of "prompt". I keep them as they are because they must match the backend path, and I'll confirm that path rather than correct it. Duplicate method signatures in the interface would not compile, so I should check that none of these names are already declared further down, in the share section.

For testing, a MockWebServer-based test per method can assert three things: the request path, that the method is POST with a form-urlencoded body carrying the supplied map entries, and that a sample JSON response deserializes into the declared bean. The cases most worth pinning down are the AnswerCard reuse and the status-only responses parsed as OneData and OneBData, since those rest on assumptions about the server's response format.